The broadcast stream (UriDataRouter kind 1) is stuck in the holding file for kinds that cannot compile, so nothing in the build can create an intent stream for an IntentFilter. Its only real blockers were the receiver that forwards intents and the dispatcher type it is built with. Those now exist, so kind 1 should live in the compiled UriDataRouter.java with the same behaviour. It should register on the application context, emit each intent, unregister on disposal, and report register failures as errors. The holding file's header should then list what really remains there.

Today this file keeps every UriDataRouter kind except 6, which stays in UriDataRouter.java because it compiles. Kind 1 sits here with its constructor and its subscribe. The constructor takes a Context, IntentFilter and Dispatcher and stores the application context, the filter and the dispatcher. subscribe builds a CompositeDisposable and attaches it to the SafeSubscriber. It then registers a BroadcastListener on the stored context and adds a disposable that unregisters through DispatchTask3. An IllegalArgumentException from registerReceiver becomes tryOnError, and a null context skips registration. What kept it here was missing types, chiefly the receiver class and BroadcastDispatcher. Both are now in the tree: BroadcastListener emits each intent while the emitter is not disposed, and BroadcastDispatcher is an empty AbstractDispatcher.

I move kind 1 back into UriDataRouter.java rather than leaving it here. A copy in both places would be a second constructor with the same signature and two diverging subscribe bodies. In its new home, subscribe takes an ObservableEmitter instead of a StreamEmitter, because that is the emitter type BroadcastListener takes. The class there has to implement ObservableOnSubscribe for the override to hold. It also needs imports for BroadcastListener, Disposables and BroadcastDispatcher. The unregister helpers that DispatchTask3 relies on already live there, and that is why this kind fits there cleanly.

Here I delete the kind 1 constructor and subscribe and fix the header comment, so it says the file holds all kinds but 6 and 1 and that UriDataRouter.java keeps kinds 6 and 1. The class header stays as it was, per the comment's own rule. Nothing else in this file calls kind 1's members, but I still need to check for callers of subscribe elsewhere that expect the StreamEmitter overload.

A test should pin down four things. Subscribing registers the receiver with the given filter on the application context. A delivered intent reaches onNext unchanged, and nothing arrives after disposal. Disposing after a successful register unregisters the receiver. An IllegalArgumentException from registerReceiver surfaces as an error rather than a throw. A null application context should register nothing and emit nothing. A dispatcher that is not a BroadcastDispatcher fails on the cast before any registration.